The component-creation path in Model keeps a local flag that is set but never read. Separately, a comment in the transmute error handler points to "line 675", which goes stale as the file changes. Clean up both so the code stays accurate and easy to follow.

In the method that builds a ModelComponent from a componentImpl, a local boolean `componentAdded` starts false and becomes true after `addComponent(component)` succeeds. Nothing reads it. The catch block only wraps the exception in ModelComponentException, and the comment above the try already says that addComponent removes the component itself on failure, so no cleanup depends on the flag. I'm removing the variable and its assignment. Control flow and exceptions stay exactly as they are. A test that makes addComponent throw should still see a ModelComponentException carrying the cause.

In the transmute method, the catch block notifies with TRANSMUTE_FAILED and throws TransmuteException. Its comment says a failure "before line 675" leaves the old impl in place. Line numbers drift, so I'm naming the call instead: a failure before setModelImpl. I still need to check that setModelImpl is the call that swaps the impl in that try block. Behaviour does not change.